The video player screen has several misspelled names that make the code harder to read and search. The time label field is called `vedioTiemTextView`, the replay button field is `repalyIv`, and the setup method is `inIt`. The comments that refer to that method carry the same odd spelling. These names spread to the generated view binder and to the test that reads these fields. I want them spelled properly, as `videoTimeTextView`, `replayIv` and `init`, everywhere they appear. Behaviour must not change at all: the same views stay bound to the same ids, and the same click handling remains.

VideoActivity declares a TextView bound to R.id.textView_showTime under the name vedioTiemTextView and an ImageView bound to R.id.iv_replay under the name repalyIv. It also has a private setup method named inIt, which it calls after the path check. The view binder class assigns these fields by name in bind and clears them in unbind. The message strings it passes to findRequiredView and castView also embed the field names, and those strings probably surface in error text when a view is missing. The activity test reads both fields directly. Nothing here is broken at runtime; the problem is the spelling, which hurts readability and searching.

Because the binder writes to the fields by name, renaming them in the activity alone would stop the binder from compiling. So I rename in the activity, the binder and the test together. In the binder that means the assignments in bind, the nulling in unbind, and the descriptive strings, so that any failure message names the real field. The comment in bind that mentions the setup method, and the comment in onDestroy about the copy decrypted in that method, should say init as well. I keep the ids R.id.textView_showTime and R.id.iv_replay exactly as they are, since the layout defines them and renaming ids would reach into resources for no gain.

The rename needs a few checks. init as a private method name only has to avoid clashing with anything BaseActivity might declare. I probably should look at whether BaseActivity has an init with the same signature, since a private method cannot override it, but a matching name could still confuse readers. The click path for R.id.iv_replay goes through actionClick and does not depend on the field name, so the binding of the listener stays the same. Other fields such as tv_time1 and iv_advert1 keep their names; I am only fixing the clear misspellings.

The existing test already covers the behaviour I care about. It checks that the time label ends with "/00:05" after preparing, and reads "00:04/00:05" after seeking to 4000. It also checks that the replay image becomes visible when playback ends and goes back to GONE after performClick. Updating the test to the new field names and keeping these assertions unchanged shows the rename altered nothing observable.